The CoverRequest protobuf message class does not compile cleanly against the current protobuf-lite runtime and our builder classes. Its list field type name is ambiguous. Its builder creation relies on a constructor form the builder probably no longer offers. The prototype overload of newBuilder casts through a raw type. The "OrBuilder" accessors for the gps list promise an interface type that may not match the stored elements. I want CoverRequest to compile and behave like the other message classes: building, copying from a prototype and reading the gps list should all work with the proper types.

CoverRequest refers to Internal.ProtobufList both for the gpsList_ field and inside ensureGpsListIsMutable. The unqualified name Internal probably resolves poorly here, either because of a clash with another type of that name or because the import is not what it should be. I plan to write com.google.protobuf.Internal.ProtobufList in full at both places rather than adjust imports. That removes the ambiguity regardless of what else sits in the package, and it matches how SceneListResponse, MsgList2 and GroupInfoList are being treated. ensureGpsListIsMutable already uses isModifiable and mutableCopy, so its logic stays as it is.

Builder creation has two problems. In dynamicMethod, the NEW_BUILDER branch calls new SuggestionBuilder(null). SuggestionBuilder probably only offers a no-argument constructor now, so I call that, the same way the sibling classes construct their builders. newBuilder(CoverRequest prototype) casts the result of createBuilder through the raw GeneratedMessageLite.Builder before casting to SuggestionBuilder. Since CoverRequest's builder type parameter is SuggestionBuilder, the intermediate cast should be to SuggestionBuilder itself, which keeps generics out of the raw path. The outer cast then becomes redundant but harmless.

The accessor getGpsListOrBuilder casts each element to GeoLocationOrBuilder, and getGpsListOrBuilderList is typed as a list of GeoLocationOrBuilder. The list actually holds GeoLocation, and whether GeoLocation implements that interface still needs a look. Typing both accessors in terms of GeoLocation matches what is stored and follows the pattern in SceneListResponse. The catch is callers: any code that assigns the result to a GeoLocationOrBuilder variable only keeps compiling if GeoLocation implements that interface. I need to search for usages of these two methods and fix any that depend on the old type.

Tests should pin down the following:
- CoverRequest compiles.
- newBuilder(prototype) returns a SuggestionBuilder whose built message equals the prototype.
- The no-argument newBuilder path goes through NEW_BUILDER and yields a usable SuggestionBuilder.
- Adding to the gps list on an instance that starts with the shared empty list copies it instead of mutating the default.
- getGpsListOrBuilder(i) returns the same object as getGpsList at that index.
- A round trip through serialization and parsing preserves every field, including the repeated gps list, so the message info in BUILD_MESSAGE_INFO still lines up with the fields.